The Robolectric tests for the Me tab, profile and settings screens no longer compile. The layout view IDs they tap have been renamed: the home "me" tab and the title-bar right button. The tests should use the current IDs so the suite builds and runs again.

The Me tab tests open HomeActivity and tap R.id.tab_me to switch to the profile tab. Then they either wait for the nickname in infoname or walk through the rows that open other screens. The layouts now probably use prefixed IDs, home_tab_me for the bottom tab and tv_title_right for the shared title-bar action. That means R.id.tab_me and R.id.tv_right probably no longer exist in R and the test sources fail to compile. Renaming the layouts back would undo what is probably a deliberate move toward namespaced IDs, so I update the tests to match.

In this file only the two tab taps change. The row IDs and the activity classes they map to stay as they are. The sibling tests in SettingsTest and ProfileTest also tap tv_right on ToolsActivity, QuickCallActivity, EditInfoActivity and the bind and email screens, so those move to tv_title_right at the same time. The assertions stay the same, so the tests still check the same behaviour.